Success callbacks in the live-teacher presenter get the response payload by calling `a()` on the `Response` object. That name is unclear and does not match the usual response API. This code, and the many other presenters and screens that use the same pattern, should read the body through the normal `body()` accessor. This keeps them consistent with the HTTP library's public interface.

Both `onSimpleSuccess` handlers in `LiveTeacherPresenter` pull `BaseBean` out of the `Response` with `a()` and then call `getExtraData()`. The first handler takes `getTeacher_info()` from a `LiveTeacherDetailBean`. The second copies `img` into `img_js` before passing the bean to the view. The only thing I want to change is the accessor. The response wrapper probably exposes `body()` as its proper method, so I switch each `a()` call to `body()` and leave everything downstream alone. That includes the teacher_info extraction, the `img_js` overwrite and the `view != null` guard.

The same `a()` call shows up in many other presenters, fragments and callbacks, such as the prob, univ, guide, notice and find-permission ones. All of them have to switch together, or the build will mix accessors. It is still worth checking that `body()` returns the same `BaseBean` that `a()` did. A test should confirm that both handlers still send the same beans to the view, with `img_js` equal to `img` on the second path.